HomePageFeedFragment no longer compiles. Three of its imports point at packages where the symbols are not found: AdapterVisiblePos, HomePageFeedsLayoutBinding and viewLifecycleBinding. The same broken imports appear in many other fragments and feed helpers. Every affected file should import these types from the packages where they actually live, so the app builds again without any change in behaviour.

Today the fragment imports AdapterVisiblePos from com.evtetec.android.core.ui.adapter. It imports HomePageFeedsLayoutBinding and viewLifecycleBinding from the placeholder package unnamed. Those paths do not match where the declarations sit, so the references fail to resolve. AdapterVisiblePos belongs under nl.brisabex.android.adapter. The generated binding comes from the app's own databinding package, nl.brisabex.android.databinding. The delegate lives in com.evtetec.android.core.ui.view. I only rewrite those three import lines. I'm not moving declarations, because many callers already expect these types and moving them would ripple further.

The same fix has to go through the rest of the project. That means each fragment that uses viewLifecycleBinding, and each Kotlin or Java feed, navigator or shared-element helper that uses AdapterVisiblePos. A few nearby imports need the same treatment, such as MpAd belonging under com.evtetec.android.core.datamodel. The many other unnamed.* imports in this file probably still need a look too. There is no behaviour change to test, so a successful compile of the module is the real check. Any existing fragment tests for the home feed should still pass.